The director registration request builds its form payload by passing a bare literal 1 as the part type for every field: customer id, the three directors' names, ID numbers, cell numbers and addresses, the query type, and the director IDs. Nobody reading the method can tell what that 1 means or check that these fields go out as plain text parts. The call sites should state their intent through the form-data helper's named text-content type. The request the server receives must stay exactly as it is today.

The method that sends director details creates a FormData and calls append once per field, each time with the literal 1 as the first argument. The fields are customerid; firstname, lastname, IDNumber, cellnumber and Address for directors 1 to 3; Query_Type; and Director_ID1 to Director_ID3. Query_Type keeps its fallback: a null or empty value is sent as "INSERT", as the comment says. After that the method builds an HttpRequest from the application context and registers the activity as its ready-state listener. Every field is a string, so the 1 presumably means "text part". Nothing in the method says so.

What I want is readability and a guard against a wrong type. A magic number spread across twenty calls is easy to mistype, and it gives no hint that other part types, such as files, may exist. FormData has a TYPE_CONTENT_TEXT constant. I'll use that name at every call site instead of the raw number. I need to confirm in the FormData source that TYPE_CONTENT_TEXT really equals 1. If it doesn't, this is a behaviour change and not a rename, and the multipart body would change.

I could define a local constant in this activity, or add a small helper that appends a text field so the type isn't repeated each time. A local constant would copy knowledge that belongs to FormData and could drift from it. A helper would be a bigger change in shape for little gain. Qualifying each call with the existing FormData constant keeps the calls readable at a glance and ties them to the one place that defines the type.

Field names, their order, the values passed in and the Query_Type fallback all stay as they are. Null director IDs or empty strings for optional second and third directors behave the same, because only the type argument changes. No other file should need editing. It's still worth searching the rest of the project for other FormData.append calls that pass a literal type, since they would benefit from the same cleanup. I'm leaving them for a separate pass.

A test should capture the multipart body produced for a fixed set of inputs, including a null and an empty Query_Type. It should assert that every field is still encoded as a text part with the same name and value as before, and that Query_Type falls back to "INSERT" in both cases. A simpler check is a unit assertion that FormData.TYPE_CONTENT_TEXT equals 1. That locks in the equivalence this change relies on.